In the settings screen, tapping "clear cache" should only delete cached files. Instead it appears to undo the user's Wi‑Fi-only switch: it visually flips back, or the stored "wifi" preference is reset. That quietly overrides a deliberate choice about data use. After clearing, the switch should stay on and the saved preference should still read "1".

The settings flow is reached from the me tab's settings icon, which opens SettingActivity. That screen has the Wi‑Fi switch (sb_activity_setting_switchButton) and a clear-cache row (ll_activity_setting_clear). Turning the switch on stores "wifi" = "1" in the shared prefs. The clear handler probably does more than delete files under the cache dir. It may wipe or rewrite preferences, or refresh the UI and re-read the switch state from something the clear just reset. I still need to read that handler to see which it is. The fix belongs there: clear the cache files, leave the user's settings alone, and keep the switch tied to the stored value.

The test needs a real cache to clear, so I write a 4096-byte file into the cache dir first; otherwise the clear path may do nothing. Then I log in, open settings, and check the switch starts unchecked. I tap it and assert the pref is "1". Next I tap clear, and assert both that the switch is still checked and that the pref is still "1". This catches a UI-only reset as well as a reset in storage.